The NFC support does not hold together. The exception type that NfcManager and NfcTag declare and throw is spelled `nfcException`, while newer code, such as the broadcast receiver and the language's NFC functions, expects the capitalised Java name. The string helper that each of these classes runs while loading also indexes the first character whenever a string is shorter than two characters. An empty string therefore throws during class setup, and the receiver's label table is built from empty strings. NFC reading and writing should load and report errors through one consistently named exception, with their codes and messages unchanged.

NfcManager declares and throws `nfcException` from `getAdapter`, `setCallback`, `writeTag`, `checkNfcAvailable` and `readTag`. It catches that type in the state query and checks it with `instanceof` in `writeTag`'s catch block, so an exception that is already NFC-specific passes through unwrapped. NfcTag does the same in `fromTag` and `writeToTag`. ActionReceiver already builds `NfcException`, and the NFC API entry point imports and catches `NfcException`. The two names cannot both resolve to one class, so the code either does not compile or ends up with two unrelated exception types. I am standardising on the capitalised name everywhere. It is the conventional form and the one the newer callers already use. Reverting those callers to the lower-case name would only spread the odd spelling.

The second problem is in the `prepareChars`/`toChars` helpers. Each one turns a string into a char array and XORs the first element when the length is below 2. For an empty string that means touching `chars[0]` on a zero-length array, which throws ArrayIndexOutOfBoundsException. These helpers run inside static initialisers, and ActionReceiver's `labels` table is built from empty strings. So the class would fail to initialise, and every later use would hit an initialisation error rather than a clear message. Changing the test to `length == 1` keeps the one-character behaviour exactly as it is. Longer strings are still left alone, and an empty string now comes back as an empty array. I am making the same change in all three classes so their behaviour stays aligned, and each keeps its own XOR value.

Edge cases: a zero-length input must return an empty array without throwing, and a one-character input must still be transformed. The error codes stay as they are: -8 for the emulator and -9 for a disabled adapter in NfcManager, and -1 through -7 in NfcTag's write path. The messages still come from `Messages.getMessage` and `Messages.formatMessage` with the same keys, so what users see should not change.

Besides these two files and ActionReceiver, the exception class itself has to carry the new name, and every remaining reference to `nfcException` in the NFC package needs another look. That includes anything that extends or catches it and any reflection or resource lookup by class name. The helpers outside the NFC package should probably get a quick check for the same `< 2` pattern.

Tests should load NfcManager, NfcTag and ActionReceiver without an initialisation error. They should check that the helper returns an empty array for an empty string and still alters a single character. They should confirm that `writeTag` rethrows an NfcException unchanged and wraps any other exception. Finally, `checkNfcAvailable` should raise the exception with code -8 under the emulator.